OfferAnalytics reads the first presentation of an offer's media through c1.o.e_2.a, a helper whose name says nothing about what it does. The same helper family is called with different meanings across the codebase. The analytics code should read clearly as "first element or null" so reviewers can trust the null handling behind the offer body and template name values.

Today, when OfferAnalytics builds the cd.offerBody and cd.templateName pairs, it fetches element 0 of media.getPresentationList() through c1.o.e_2.a. The result feeds into null checks, so the helper probably returns null for an empty list. That is the only sensible reading, but the name hides it. Across the project, overloads of c1.o.e_2.a also stand for take, toList, joinToString and toMutableList. Reading any single call site forces a guess. CollectionsKt.getOrNull says the intent directly and matches the existing null fallbacks: an empty list gives an empty body and an empty template name, not an exception.

I would rather call the standard library by name than write a local helper or put an index check inline. The same substitution applies in the other files that use e_2: getOrNull, last, toList, take, joinToString, toMutableList and toMutableSet, each chosen to match that call's meaning. A test should cover an empty presentation list, a null list and a first presentation with null media phrases, and check that each yields "" for both fields.